The test KDocs and test names across the suite point to jobs by number ("Job 42", "Jobs 53, 54…", job56_bankCards). A reader who lacks the numbered list cannot tell what is meant, and the names read as opaque. The docs and test names should say what each test covers in words, such as autotracking, a deleted clip, or bank cards, so the suite explains itself.

In PlayerJobsTest, the class KDoc opens with "Jobs 42 (autotracking) and 43 (a clip deleted)". The docs on clipIsCutListedAndDeleted and autotrackingScreenSwitchesTheTracker start with "Job 43:" and "Job 42 through…". The numbers point outside the code, and the text after them already says what each test does. So the fix is to drop the numbers and lead with the subject: "Autotracking and a clip deleted, jobs of the camera player…", "A clip cut from the archive…", "Autotracking through the autotracking screen's view model…". The reference to PlayerScreenJobsTest stays, since it is a real class a reader can open.

The method names in this file carry no job prefix, so only comments change here. The same cleanup has to run across the sibling suites. PlayerScreenJobsTest, TariffScreenJobsTest and WalletScreenJobsTest have names like job39_liveView and job56_bankCards, which become liveView and bankCards, and their class KDocs list job numbers. The phone numbers such as "+79990000056" probably still carry the old numbers, but they are test data, so I leave them. No behaviour changes. The check is that everything still compiles and each renamed test still runs under its new name with nothing else referring to the old names, which still needs a look across the project.